When a filter thumbnail or head icon finishes loading, the callback should put the bitmap into the view through the holder's current apply path. The old helpers no longer fit that path. Late results for a view that has since been rebound must still be dropped.

FilterImageCallback works out which view a finished bitmap belongs to. In the head-icon branch it checks that owner.headIconView's tag still equals id. In the default branch it checks thumbnailView's tag. Only when the tag matches does it hand the bitmap and bean to a static helper on FilterViewHolder. That tag check is what drops results for views rebound to another filter. It stays exactly as it is. The only thing changing is which helper receives the bitmap.

FilterViewHolder is gaining applyHeadIcon2 and applyThumbnail2, which probably change how the bitmap and bean are applied. I am switching to them rather than editing applyHeadIcon and applyThumbnail in place. The old methods may still have other callers that need a look before anything is removed. The new helpers must take the same arguments: owner, bitmap and bean. A test should confirm a matching tag reaches the new helper for each branch, and a mismatched tag applies nothing.